The room's online-member list adapter has fallen out of step with shared code that other adapters already use. The lifecycle adapter base now takes the holder type as a second type argument and uses a different set of override signatures. The member bean exposes its speaking and leak-speaker flags as properties. So this adapter probably no longer builds. Bring it in line while keeping each row's behaviour the same: the speaking ripple, the time-text colour, the mic view, and the recharge-coin icon with its rounded corners. The member list in a room must keep working.

Today the adapter extends LifeCycleAdapter with one type argument. It overrides convert and onBindViewHolder with a LifecycleViewHolder parameter, and it supplies its holder through createLifecycleViewHolder, which returns a LifecycleViewHolder whose destroy does extra cleanup. The adapter passes layout id 0 and sets mLayoutResId in init, and that stays as it is. The companion helper updateSpeakingState calls bean.isSpeaking() and bean.isLeakSpeaker() as methods. Other adapters in the project, RankAdapter and InterestUserAdapter, are moving to the two-argument form LifeCycleAdapter<Item, LifecycleViewHolder> with a createHolder(view: View) override. InterestUserAdapter's convert already takes a BaseViewHolder. Accessors across the codebase are becoming Kotlin properties, for example nobleIcon, isRiskUser and isInMic. This file has to follow the same shape, or it will probably stop compiling.

I change the supertype to LifeCycleAdapter<RoomMemberBean, LifecycleViewHolder> and rename the holder factory to createHolder, keeping its anonymous LifecycleViewHolder with the destroy override. The base's convert and onBindViewHolder now use BaseViewHolder in their signatures, so this adapter's overrides must declare BaseViewHolder, and I import it. The body of convert mostly uses getView and setText, which BaseViewHolder provides. Only updateSpeakingState needs a LifecycleViewHolder, so I cast at its two call sites. The cast holds because createHolder is the only place this adapter makes holders, and it always returns a LifecycleViewHolder. I could widen updateSpeakingState to take a BaseViewHolder instead. It does not seem to use anything lifecycle-specific, since it calls getView, setTextColor and itemView. But it is a public companion function that other code may call with a LifecycleViewHolder, so I keep its parameter type and cast at the two call sites.

Inside updateSpeakingState, bean.isSpeaking() becomes bean.isSpeaking and bean.isLeakSpeaker() becomes bean.isLeakSpeaker, to match the property form. The branches stay the same. A speaking member starts the ripple. A member who is not speaking goes through the stop path, which skips stopping within 1000 ms of the ripple's startTime. A leak speaker's time text turns color_game_title_text_red, and everyone else gets secondaryText. Both branches still set a colour, so a recycled row never keeps the previous member's colour.

For the recharge coin, I replace loadAvatar(item.icon_plus, 6) with a request through app.binding2.ImagePipelineInitializer. It builds a view URL request for the BaseImageView, applies setRadiusDp(6) and calls load. The loadAvatar extension is probably not available against the current image stack, but I should confirm that. icon_plus is nullable, so I pass item.icon_plus.orEmpty(). The visibility rule does not change: the view is GONE when icon_plus is empty, so an empty URL only reaches the loader on a hidden view. I still need to check how the pipeline handles an empty string, so that it clears a recycled image instead of failing.

Other behaviour stays as it is. A null item returns early and leaves the row as it was last bound. The payload path in onBindViewHolder still maps the adapter position to an item with i - headerLayoutCount and refreshes only the speaking state. Before relying on this, I need to look at the LifeCycleAdapter base to confirm three things: that createHolder is where its holders come from, that its onBindViewHolder with payloads is open with a BaseViewHolder parameter, and that it still binds holder lifecycles.

A test should pin down several things. A speaking member starts the ripple, and a non-speaking one takes the stop path. The time text is red for a leak speaker and secondaryText otherwise, and this holds again after a holder is rebound. The recharge coin is hidden when icon_plus is null or empty, and shown with a 6 dp radius load when it is present. A payload-only rebind with headers present updates the correct member. The holder's destroy cleanup still runs.